Each screen test currently brings its own copy of the same waiting helpers. The converter test, the currency test and the settings test each start the app from the launcher intent themselves, poll for a tagged view with their own ten-second loops, or spell out deadline loops inline, for example to wait for a title text or for a stored setting to change. The shared helpers file also has two near-identical waiters. I want one small shared set of helpers that every screen test uses, so the tests read as user steps and a timeout reports what was last seen.

The shared helpers file holds `idle()`, which drains the main looper. It also holds `ComponentActivity.view`, which loops on `idle()` until a tagged view appears and passes a check. A separate `waitFor` loops on `idleFor(100ms)` until a getter returns a value that passes a check. A third loop, `waitUntil`, waits on a Boolean condition, again with `idle()`. All three share the same ten-second deadline and 10 ms sleep, so the same loop is written three times. `ConverterScreenTest` defines its own `start`, `idle`, `await`, `click`, `text` and `findViewWithTagOrNull`. `CurrencyConversionTest` builds the activity itself and has its own `await`. `SettingsScreenTest` writes deadline loops inline for the title text and for `vibrationEnabled` in the stored settings.

I want a single polling primitive. `waitFor` is the general one, so everything else goes through it. I'm changing its default check from "always true" to "is not false". That lets a Boolean getter act as a condition directly, which makes `waitUntil` redundant, and the settings test can call `waitFor { shadowOf(activity.window).getFlag(...) }`. A null value still means "not there yet", and a `false` value keeps the loop going. For non-Boolean values the default still accepts anything non-null. On timeout, the message includes the last value seen, which is more useful than "Nothing as expected". The old view message named the tag, and the new one shows the value. For a missing view that value is null, so I should check whether the tag is still worth carrying in the message.

`view` then becomes `waitFor(check) { findViewWithTag(tag) }`, defined on `View` so a test can search inside a subtree. The activity version delegates to the window's decor view. One behavioural shift needs care. Waiting for a view now advances the looper clock by 100 ms per round instead of only draining due work. Delayed UI work, such as animations or debounced updates, will run sooner than before. For these tests that is probably an improvement, not a risk, but it is not identical to the old behaviour.

Some checks must not wait. Asserting that something is absent, like the clear-input key when the AC button is off, or the search field after picking a unit, needs the screen as it is right now. A plain `find` that idles once and looks up the tag covers those cases. `text` and `awaitText` give the read-a-label and wait-for-a-label forms, and `click` performs a click and idles. `stored` reads `SettingsRepo` from Koin's `GlobalContext` inside `runBlocking` and waits until the value equals the expected one. That replaces the hand-written loop over `settingsState.first()`.

The other test files then have to follow. `ConverterScreenTest` drops its private helpers and keeps only `pick`, `type` and `awaitResult` on top of the shared ones, using `startFromLauncher`. `CurrencyConversionTest` does the same in its setup and loses its `await`. `SettingsScreenTest` uses `awaitText`, `stored`, `waitFor` and `find`. The imports that become unused, such as `Looper`, `Robolectric`, `RuntimeEnvironment` and `TextView`, go in each file, and the helpers file gains `TextView`, `runBlocking` and `GlobalContext`. Other test files may still call `waitUntil` and need a look.

There is no separate test for the helpers. The existing screen tests are what must keep passing. They should show that a Boolean wait on the keep-screen-on flag works in both directions, and that the vibration setting is read back as stored `false`. They should also confirm that absence checks via `find` still see nothing, and that the converter result text still settles to the expected value.